Most entries in the file browser's side menu do nothing when tapped. Settings, Help, Register, About and Recovery should open the same screens as the browser's own menus. Add account should offer the online-docs choice. Open file should show the places a file can be opened from, and New document should show the new-document screen. Related fix: New folder should not be offered on the new-document screen or among the templates. The side menu is a main way into the app, so dead entries matter.

Today the side bar's entries are ValueEntry items whose extra is an AppViewIds constant such as menuSettings, menuAbout, menuHelp, menuRegister or menuRecovery. The browser controller's openEntry forwards that extra as a menu id with source "listEntry". The browser's option-menu handling works with R.id values (menu_settings, menu_about, menu_help, menu_register_mail, menu_recover), so the forwarded AppViewIds probably fall through unhandled. The simplest fix is to give these entries the R.id values the browser already handles. I prefer that to adding a second mapping layer, because those screens then open through exactly one path.

New document and Open file have no matching options-menu item. Their result is navigation, so I handle them in SideBarController by overriding isItemEnabled from IntentNavigationHandler. For AppViewIds.menuNewDocument it calls open("new://"), and for menuOpen it calls open("root://"); both return true, and any other id returns false. The name isItemEnabled does not describe this use well. I still need to confirm that the forwarded id actually reaches this override before the browser's own handling, and that returning false leaves the other ids to the browser.

Add account is a placeholder entry, not a cloud entry, so openEntry must show the online-docs dialog for PlaceholderEntry as well as CloudEntry. Separately, menu_new_folder should also hide when isNewDocScreen or isTemplates is set, matching the toolbar. A screen test should tap each side entry and check the result: Settings starts FileBrowserSettings, Help's data contains FileBrowser.html, Register starts MailRegisterActivity, About shows a dialog, Add account shows an ActionChoiceDialog, and Open file and New document leave currentUri at root:// and new:// respectively.